The chat screen needs a message to show in the list as soon as the user sends it, without waiting for the server to echo it back. At the moment the Messages model can't easily be built in the chat screen's usual positional style. It also has no way to track whether a message's voice note is playing in the list. Both are needed so that local copies of sent messages can display and play audio correctly.

Messages is a Parcelable data class whose primary constructor takes many properties. Its parameter order starts with created_at, id and identifierString, which is not the order the chat activity builds messages in. The new chat screen wants to create a message copy immediately after sending, passing id, body, user_id, conversation_id and so on in its own order. It also needs a per-message flag for voice-note playback in the list. I want that flag to stay client-side. So I am making isAudioPlaying a body property defaulting to false, not a constructor property. That keeps it out of the data-class equals/copy set and out of the parcel fields written by writeToParcel, which do not change. I probably also want to keep it off the server payload; I should check the serializer's handling of body properties.

Rather than reorder the primary constructor, I am adding a secondary constructor that takes the chat screen's positional order. Reordering would break existing positional callers and the parcel reader. The secondary constructor forwards everything by name to the primary one. It passes mode as null, since the chat form does not carry it, and sets isAudioPlaying afterwards. EmitMessageModel gets a similar positional constructor in the same effort. A test should build a Messages through the new constructor and check that every field lands in the right property, that mode is null and that isAudioPlaying is kept. It should also confirm that a parcel round-trip does not carry the playing flag.